The LAN-share request notification in LatencyTracker builds its launch intent and PendingIntent from bare numeric flag values. These are hard to read and easy to get wrong. Express them through the named Android framework constants so the intent behaviour is obvious at a glance.

When a new device asks to use the network, LatencyTracker posts notification 1981. If a launch intent exists, it adds flags 67108864 | 536870912 and wraps the intent with PendingIntent.getActivity, using request code 1 and PendingIntent.FLAG_IMMUTABLE | 134217728. Those literals are Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT. Only FLAG_IMMUTABLE is named today, so a reader has to decode the rest by hand. I'm swapping in the framework constants. They have the same values, so the tap behaviour stays exactly the same: bring the existing activity forward without stacking a new one, and refresh the extras on the pending intent.

The same cleanup is going into AppUpdater, where it covers FLAG_GRANT_READ_URI_PERMISSION, MODE_FULL_INSTALL, FLAG_MUTABLE and the signing-certificate flags, and into VpnDiagnostics. Other numeric flags in this file probably deserve a look too. No test should see any change in behaviour. If anything, a check that the PendingIntent stays immutable and update-current is enough.